Across many screens, list setup passes a bare `1` to `setLineLayoutManager`, and to `setOrientation` in one spot, to mean a vertical list. Some places explain it with a comment and some don't. The orientation should read clearly where it is set, without relying on comments, so future edits don't misread or mistype it.

In this dialog, `recyclerView.setLineLayoutManager(1)` sets up the login-user list. The `1` is a magic number. Elsewhere in the codebase the same call has a comment like "1 = vertical", and in one fragment the literal is passed straight to `LinearLayoutManager.setOrientation`. So the value is evidently meant to be the RecyclerView orientation constant, and `LinearLayoutManager.VERTICAL` is its named form. I'll pass that constant and import `android.support.v7.widget.LinearLayoutManager` in each file that needs it. I won't add a project-level constant, because a second name for the same value would just drift from it.

This is the same value, so behaviour should not change. I still need to look at how `MyRecyclerView.setLineLayoutManager` reads its argument, to confirm it forwards it as a LinearLayoutManager orientation rather than some private code. The other call sites get the same replacement, and their "vertical" comments go. There's no logic worth a new test; a quick check that each list still scrolls vertically is enough.